When the remote config delivers a "versionCode" that is not a number, parsing it throws an exception that the existing JSON error handling does not catch. The bad value should instead be logged and ignored, with the config model keeping its default version code, so config loading continues.

In the remote config parsing inside MyApplication, versionCode is read with jsonObject.getString and then passed straight to Integer.parseInt before being set on remoteConfigModel20. The surrounding handler only catches JSONException, so a non-numeric string raises a NumberFormatException that escapes it. The comment beside that code already admits the gap. One malformed field should not take down the whole config read.

I'll wrap just the parseInt-and-set call in a local try/catch for NumberFormatException and print the stack trace, matching how errors are probably reported elsewhere in this method. Keeping the catch this narrow means setVersionCode is simply skipped and the model keeps whatever default it had. I prefer this to widening the outer catch, which would abandon the rest of the parsing too. A test should feed "abc" (and an empty string) as versionCode and check that the default version code stays and that versionName is still read.